A remote action turns into a domain Action that drops the ids saying what it opens: story, category, clip collection, app and plain id. It also ignores which clip button, primary or secondary, was tapped. Code downstream that opens content from an action cannot find its target or tell the buttons apart. The mapping should carry all of this.

Right now ActionDto holds only display and link fields: type, title, colours, ctaLabel, deepLink and the like. Both toAction and toDomain take an isPrimary argument but suppress the unused-parameter warning and throw it away. The KDoc even says a primary and a secondary clip action map the same. So the domain Action never learns which button was tapped or which entity the action targets. The flag is already passed in at the call sites, so the gap is in the mapping and in the domain Action, which has no fields for the ids or the tapped button. I plan to add nullable storyId, categoryId, clipCollectionId, appId and id to the DTO, each defaulting to null so payloads that lack them still decode. I will pass them and isPrimary on as isPrimaryButtonClicked. The domain Action gets matching defaulted fields at the end, after the position-fixed first seven parameters.

toAction should keep returning null when the type is missing or NONE. toDomain still defaults isPrimary to false. A test should build a CLIP_COLLECTION dto with every id set and check that toAction(true) carries all five ids and isPrimaryButtonClicked true, and that toAction(false) gives false. It should also check that NONE and a null type both give null.